The sticky-path switches in EntryPointSampler still call dispatcher and router classes at their old package locations and, in a few places, by old method names. Those targets now live in different packages, and some of their entry methods have been renamed, so the sampler no longer matches the rest of the call graph and probably fails to compile. Every branch should call the correct class and method at its current location. The branch selection must stay as it is, so each sticky path keeps reaching the intended next stop and the project builds cleanly again.

Each sampler method in EntryPointSampler ends the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a point, then switches on 0 or 1 and makes a static call, written as a fully qualified name, into the next stop of the call graph. The problem is those targets. References such as generated.gyvxh.efybi.qovcb.fzsdd.xawbw.StickyPathDispatcher, generated.elm.fern.walnut.juniper.poplar.EntryPointDispatcher and generated.tulip.lily.daisy.lotus.poppy.ContextTaskGroup150 point at package paths that the dispatcher classes no longer use. Code that names them will not resolve.

The cause is that the target classes have been moved into new packages, and in some cases their entry method has been renamed as well. Most calls only need a new package prefix, with the same class and method name: runIntArray, dispatchRoute7, dispatchSticky0, dispatchBoolMap, dispatchPathOne, runStep1 and others. A few also change the method. dispatchIntLongMap becomes dispatchPath0, routeEntry becomes runLongArray, dispatchEntry becomes dispatchEntry0, and runTaskGroup1 on ContextTaskGroup150 becomes dispatchWithMapOfInt. I check each new name against the target class, so I don't just swap the prefix and leave a stale method. The other callers give me some cross-checks. CaseGroup18180 now calls generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray and generated.entry.core.flow.node.unit.EntryDispatcher. EntryPointRouter imports ContextTaskGroup150 from generated.group150.scenario.flow.dispatch.routes. My new targets should agree with those.

I keep the fully qualified style and don't switch to imports. The file already writes every call this way, and many targets share a simple name: EntryPointDispatcher, EntryPointRouter, EntryDispatcher, StickyPathRouter. Imports would clash, and I would end up qualifying most calls anyway. Some targets now share a class. generated.module114.core.flow.route.step.EntryPointDispatcher serves both dispatchRoute2 and dispatchRoute6, which is fine as long as both methods exist there.

The control flow does not change. The switch still uses the same getStickyPath arguments and the same two cases, each followed by break. There is still no default branch, so any other value falls through silently, as before. Some cases keep their current target: generated.foxtrot.core.flow.route.stage.RouteDispatcher.routeFifth and generated.pathdispatch.core.engine.flow.tasks.PathDispatcher.dispatchRoute9. Those still need a look to confirm they resolve after the wider reorganisation. I also want to make sure no new target is EntryPointSampler itself or something that loops straight back into the same sampler method.

The same relocation affects the other callers. CaseGroup18180, EntryPointRouter and EntryPointDispatcher each get matching updates, and probably more files do too. The relocated classes' own package declarations have to agree with the names I write here. Each target method must also still take the context type the sampler passes in, because a changed parameter list would only show up as a compile error.

For testing, the first requirement is that the whole project compiles with every fully qualified reference resolving. After that, a test should drive each sampler method with sticky-path configuration forcing point 0 and then point 1. It should check that the expected downstream class and method are reached, and that the context passes through unchanged. It should also check that an out-of-range point still leads to no call. That pins down both the new addresses and the unchanged branching.